The fans/followed-barbers screen (MyFansActivity) only ever shows its first page. When someone follows or has more people than fit in that page, scrolling to the bottom loads nothing more. The rest should load once the list stops at its end, so no entry stays unreachable.

Right now MyFansActivity sets up the ListView with an AccountListViewAdapter and fetches data through getData(). Nothing watches scrolling, so after the first fetch no further request happens. The project already has AutoLoadListener in the listener package, which takes an AutoLoadCallBack. It probably fires when a scroll settles with the last row visible. Writing a new OnScrollListener here would duplicate that logic. So I'll attach AutoLoadListener and have its execute callback call getData(). The url argument isn't needed, because getData already knows its paging state.

I still need to check a few things. getData should request the next page and append to list instead of replacing it. It should show the footer while loading and hide it afterward. It should also stop once everything has loaded, so a repeat idle event at the end doesn't refetch forever. A test should follow 20 barbers and open the screen with a page size of 15. It should then select the last row and fire SCROLL_STATE_IDLE. It should check that the footer becomes visible, that the count reaches 20 with the next entry in order at position 15, and that the footer hides again.